Several screens build log-style strings such as "onFailure: …", "onResponse: …" and "onScuess: …" into local variables and never use them. They are leftover debug noise that clutters callbacks and misleads readers. The wanted outcome is that they are gone, with behaviour left exactly as it is.

In OneFragment, the download onFailure callback builds an error string from e.getMessage(). The progress callback builds a progress string after updating progressBar. The FrameBean branch builds a string from result.getErr(). None of these strings is read afterwards. They look like remnants of log calls whose logging part is gone, so they cost a concatenation and suggest logging that never happens. The same pattern appears in OrderFragment, HomeActivity, MyAddressActivity and ShowPdfActivity, so I am cleaning those up together.

I am deleting the strings outright instead of turning them back into real Log calls. Nothing consumes them, and reintroducing logging is a separate decision about what to expose. Each expression only concatenates values that the surrounding code already uses or that came from a completed call, so dropping it should not change control flow. e.getMessage() and getErr() are plain getters here. There is no behaviour to test beyond confirming the screens still compile and react the same way on failure, progress and err == 0.